A GIF chosen from the thread's photo/video picker is not handled the way a pasted GIF is. Today it is staged straight from the picker's content uri as a GIF attachment. Picked GIFs should go through the same path as pasted ones, so that both kinds send alike.

Right now the picker callback reads the content type and stages the picked uri directly through stageAttachment. It passes type.startsWith("video/") as the video flag and type == "image/gif" as the GIF flag. A pasted GIF is handled differently: it is copied into the app and made a clip, and sending then reads that local file. A picked GIF skips that step and stays tied to the content uri. I want one path for both. For image/gif I open an input stream from the content resolver. I launch MediaFileLoader on lifecycleScope with MediaKind.GIF and a ThreadActivityHandler callback, the same way the paste flow probably does. If openInputStream returns null, nothing is staged.

Images and videos keep the direct stageAttachment call, and its GIF flag becomes false. I still need to confirm that the handler's code 4 stages the loaded MediaItem2 the same way paste does. A test should offer a GIF through the Picker test provider, pick it, send it, and check that it arrives as a GIF. The new Picker provider already covers videos.